Leaving the settings screen right after picking a new default account, before the server answers, can crash the app when the reply arrives. The account change should still be saved and its toast shown, and reopening settings afterwards should work normally.

The callback that handles the default-account reply re-enables `accountSpinner`. On success it stores `accountId` through `App.getInstance().getClientInfo().setDefaultAccountNum`, and either way it shows a toast built with the fragment's own `getString`. If the user has backed out by then, the fragment is probably detached, and `getString` on a detached fragment throws. Resolving the strings through `App.getInstance()` removes that dependency on the fragment. The toast already goes through `UiUtils`, and the client info already comes from the app, so nothing else in that callback needs the fragment. I'll add a short comment explaining why the app context is used, so nobody later "simplifies" it back.

While in this class, I also need to fix the pause-time override that calls `loadClientData`. It ends by calling `super.onDestroy()` instead of `super.onPause()`. That probably breaks the lifecycle chain, since the base pause handling never runs, and that may also affect reopening the screen. That method should be checked to confirm it is the `onPause` override.

A test should hold the async task, change the selection, press back, and only then run the held work. It should then assert that the stored default account matches the chosen spinner entry, that no tasks are left pending, and that opening settings again from the drawer still works.